When a flight route is handed between screens, its departure and arrival English city codes come back empty. The wanted outcome is that those codes survive being passed along. Separately, the rebuy-tag check crashes when a trip has no creator id. It should instead just show no tag.

The bean's Parcelable write and read methods cover many string fields in a fixed order: actureFlightNo, depAirportCh, arrAirportCh, then fromTerminal and the rest. depEnCityCode and arrEnCityCode are never written or read, so any copy rebuilt from a Parcel has them null. I'll write the two fields right after arrAirportCh and read them back at the same spot in the constructor. Both sides must change together, in the same order, or every later field shifts by one. A test should parcel and unparcel a bean with both codes and a few later fields set, such as fromTerminal and stopCityCh, and check that all of them match.

In the rebuy check, getCreateId().equals(...) throws a NullPointerException when createId is null. I'll add a null check on getCreateId() before the equals call, so a null createId returns false, the same as a mismatched user. I could flip the equals call onto the session user id instead, but that only moves the risk to that id, which I haven't checked can't be null. A test should confirm that a bean with no createId gives false without throwing.